When a clicker mini-game round ends and offers the share sheet, the sheet is placed in the secondary mini-game container, but it may sit underneath the round's own screen. The player then cannot see or tap it and loses the bonus experience it grants. The share sheet must appear above the round, and the tests must catch it when it does not.

The current test checks that `round.shareSheet` is the fragment in `R.id.mini_game_secondary_container`. It then calls `performClick` on a button found by the numeric id 2131362962 and expects experience to go from 50 to 170. `performClick` runs regardless of what covers the view, so the test passes even when the sheet is hidden behind the round. I need a check on drawing order. The cause of the sheet landing underneath probably lies in how the containers are ordered in the layout, or in how the sheet is attached. That still needs a look, and the actual fix goes there.

For the test, I add a helper that climbs the parent chains of both views. At the first ViewGroup that holds a branch of each, it compares the child indices: a later index is drawn later, so it is on top. An alternative is to send real touch events at the button's centre, as the battle pass tests now do. The structural check is simpler and says exactly what I mean. It ignores elevation and translationZ, which could reorder drawing. If the views share no parent, or one contains the other, the helper returns false. I assert that the sheet's view is drawn above `round.getView()` before the click.